The navigation route objects in the compose utils package refer to their serialization annotation, serializer type, lazy holder and thread-safety mode through cryptic names like E6.f_2, E6.a_2, X5.g_2 and X5.h_2. That makes the routes hard to read and maintain. They should spell out the real kotlinx.serialization and Kotlin standard library types instead.

ProductDetailReviewsRoute is a singleton route with INSTANCE and a static serializerLazy. That field is built in the static initializer from androidx.work.C_2.n with a PUBLICATION mode and a RouteProvider(26). Its serializer() method casts the field to X5.g_2, calls getValue(), and casts the result to E6.a_2. The class carries @E6.f_2. Judging from the usage, these names are probably Serializable, KSerializer, Lazy and LazyThreadSafetyMode. I'll write them as fully qualified kotlinx.serialization and kotlin names so the single-line edits stay self-contained and no imports are needed.

Behaviour must not move. I keep the same PUBLICATION mode, the same provider index 26, the same lazy factory call, and the same Object-typed field. The existing comment about duplicate builds under contention stays accurate. The sibling routes need the same treatment: AuthGraphHostRoute, ProductDetailHostRoute, ProductDetailProductRoute, OrdersListRoute, SearchScreenRoute2, ProductListingScreenRoute2, ProfileHostRoute, SettingsRoute and probably others. A test should check that serializer() still returns the same cached instance on repeated calls and that route navigation still resolves.